Several screens look up platform services and the Swing Icon type through a home-grown pattern. They cache Class objects in static fields, fill those fields lazily through a helper that calls Class.forName with a hard-coded string such as "net.taldeTra.svc.theme.ThemeService", and turn ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in every class, and hides renames from the compiler, because a typo in a string only fails at run time. The screens should ask for these types directly, with plain compile-checked class references, and the duplicated caching boilerplate should go away.

In this screen, getCurrentDelayTime and setCurrentDelayTime both get the SettingsService through a ternary over the static field settingsServiceClass, which calls loadClass with the fully qualified name when the field is null. getImage does the same for ThemeService, and again for javax.swing.Icon when it asks the theme service for an object. loadClass wraps Class.forName and converts ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The whole construct is equivalent to a class literal. The lazily filled cache is not synchronized, and the class is already imported and cast to, so the string lookup protects against nothing.

I plan to replace each expression with SettingsService.class, ThemeService.class and Icon.class. Then I can delete the three static fields, their comment, and loadClass itself. Another option is to keep loadClass as one shared static utility so the caching lives in a single place. But that keeps the string names the compiler cannot check, and it still adds nothing over a literal. Class literals fail at link time just as the helper would, so the error behaviour for a truly missing class stays about the same.

Before deleting loadClass I need to confirm nothing else in this class calls it, and that it is not used from elsewhere in the package. It is package-private static, so a sibling class could reach it. Some sibling files define their own helpers, for example CallerIDScreen uses classForName and the others their own loadClass, and I'm converting those the same way in this change. PhoneNetworksXlet's helper also goes through a rethrow method. Whether that method has other callers still needs a look before anything there is removed. Each file's imports must already cover the literals used. The casts prove this for the service types and Icon.

Behaviour should not change. getService and getThemeObject receive the same Class objects as before. A test should check that getImage still returns the themed icon for a known id, and that the delay time round-trips through setCurrentDelayTime and getCurrentDelayTime under the "net.taldeTra.voicecalls" property and the "timeToVoicemail" key.